The region tree query in TbInfoService builds its SQL by pasting request values straight into the statement text. The base table name, the period, the parent region code and the pid all go in unquoted or unescaped. A value with a quote or other unexpected characters produces broken or unintended SQL. I want each of these inputs to reach the query only in a well-formed, controlled way. Table names that are not plain identifiers should be turned away before any SQL is built. The query results for normal inputs must stay the same.

Right now getSearchSql takes base_tb, period, pid and the condition column and concatenates them into the SQL string. base_tb is dropped in right after FROM as the table name. period appears as base.PERIOD_CD=<value> with no quotes. pid is wrapped in single quotes, but any quote inside it is not doubled. The helper that builds the parent-region condition writes parentRegionCol=parentReg bare. So whatever the caller sends becomes part of the statement's structure, and a stray apostrophe is enough to break it.

For the literal values, period, parentReg and pid, I want each one to be a properly quoted string literal. I wrap it in single quotes and double any embedded quote. Switching to bind parameters would be cleaner, but the whole statement is assembled as one string and handed on as text, so changing to placeholders would mean reworking how that string is executed. Quoting in place keeps the current structure. One consequence: PERIOD_CD and the region column are now compared against string literals rather than bare tokens. If those columns are numeric, the database probably converts implicitly, but I still need to confirm the column types.

base_tb is an identifier, so it cannot be quoted as a literal. I restrict it to letters, digits, underscore and dot, which still allows schema-qualified names. getSearchSql throws IllegalArgumentException when the name does not match. The public entry method near the top, which builds the tree, runs the same check first and returns an empty string instead. That way its callers get an empty result, as they would for no data, rather than an exception. Other callers of getSearchSql, if any, will now see that exception and may need a look.

Tests should cover these cases. A period, parentReg or pid containing an apostrophe should produce SQL with the quote doubled inside a single literal. A base_tb with a space, quote or semicolon should make getSearchSql throw and the entry method return "". Ordinary table names such as SCHEMA.TABLE_1 and normal period values should still produce the same rows as before.